ConfigManager exposes a public `showWindow` that any caller can use to open the health-code or scan window without going through the permission gate. The window should open only through the gated launch path. The test and demo harnesses still need a way to show windows 1 and 2.

Right now `showWindow(windowType)` on ConfigManager sets `windowType` and calls `refresh()`. Its comment calls it AppHelper's launch entry, but being public it also lets anything skip the gate. This harness and WindowTest both call `manager.showWindow(1)` or `showWindow(2)` to bring the window up. I want the gated path to be the only way in, so I'm removing the method rather than narrowing its visibility. I still need to check that AppHelper's real launch goes through the gate and no longer needs it. The harnesses get a WindowFixture helper that sets `windowType` and calls `refresh()` directly, mimicking what the gate does once it lets the launch through. Each call site in Start (the health-code window, the scan window and the location case) then swaps to that helper.

While looking at teardown, I see the close path calls `stateListener.onStateChanged(4)` before clearing `windowManager`. A listener that asks `isRunning()` at that moment would still see true. So I'm clearing `windowManager` first. The close test should pin down that state 4 arrives, that `isRunning()` is false afterwards, and that reopening with `show(1)` works.